The documentation for `parseWebColor` in `WebViewActivity` lists the accepted hex forms as #argb and #aarrggbb. Web pages use CSS order, where alpha comes last (#rgba, #rrggbbaa). The comment should describe the formats the parser actually expects, so callers and maintainers don't misread alpha placement.

The KDoc on `parseWebColor` says it accepts #argb and #aarrggbb, which is Android's `Color.parseColor` ordering. The function is fed colors from web content, though, and CSS puts alpha last in its four- and eight-digit hex forms. I expect the body already handles #rgba and #rrggbbaa in CSS order, since nothing else in the file needs to change. I still need to read the hex branch to confirm that before rewording the comment, so that the text doesn't claim something the code doesn't do. If the branch turns out to hand eight-digit strings straight to `Color.parseColor`, the comment would be wrong the other way, and the code would need fixing instead.

The rest of the comment stays as it is: rgb()/rgba() handling, missing or non-integer parts becoming 0, and rgba alpha 0.5 becoming 127. I'm only rewrapping those lines. A test should pin the alpha position, so that "#ff000080" parses as half-transparent red and "#f008" does the same for the short form.